In the three-card bet view, the bet slot type is imported under the alias DepositResult, and locals and parameters are named depositResult. These objects are per-area bet slots holding a name and a temporary chip amount, not deposit results, so the naming misleads anyone reading the chip and bet-area code. Refer to them by their real type name throughout the file, with no change in behaviour.

Right now the file imports app.game.BetSlot as DepositResult. It uses that alias when it builds empty entries for b1 to b9 in viewModel.betItems, in the signature of removeChipFromTable, and in the local that reads tmpAmount from viewModel.betItems. Nothing about these objects concerns deposits. They carry a name that is matched against chip tags, plus a tmpAmount, so the alias is a naming problem and not a logic problem. I'm dropping the alias and using BetSlot directly. Keeping the alias and only renaming variables would leave the same confusion at the import and at the construction sites. Because this is purely a rename, I won't touch the surrounding oddities, such as the loop that resets betItems every time it runs. I'll also leave the comment about breaking right after remove unchanged.

The rename has to reach every use of the alias in this file: the import, the constructor call BetSlot("b$i"), the removeChipFromTable parameter and its name lookup, and the local in the chip layout block, which becomes betSlot. I should search the file for any remaining DepositResult or depositResult identifiers so that nothing fails to compile. Since the alias is local to this file, other files don't need to change. No new test is needed beyond confirming that the build succeeds and that placing or removing tmp chips behaves as before.